The layout code in the danmaku paint panel, which builds the drawing canvas, edit/preview buttons, colour row and bottom action bar, is written with bare integers. It uses -1 and -2 for sizes, 1 and 0 for orientation, 3, 5, 17, 80 and 1 for gravity, -16777216 for black text, and 0 for toast duration. Comments are needed just to say what each number means, and that makes the code hard to read and easy to break. I want the panel to read as ordinary Android code that names its intent, with no change to how it looks or behaves.

Right now `buildUi` sets up the whole panel with raw literals. The root and content params pass -1 and -2 for width and height. `setOrientation` is called with 1 or 0. Button and panel gravity is set to 3, 5, 17, 80 or 1, and `setTextColor` gets -16777216. The click handler and the `onError`/`onSuccess` callbacks call `Toast.makeText(..., 0)`. Two comment blocks spell out what these numbers stand for, and a third does the same for the toast duration. Those comments are the only thing making the code readable.

The fix is to swap each literal for the framework constant it already equals. Sizes become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Orientation becomes `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Gravity becomes `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER`, `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL`. The text colour becomes `Color.BLACK`, and toasts use `Toast.LENGTH_SHORT`. Once the names carry the meaning, the explanatory comments are redundant, so I'll delete them. The comments that explain real design choices stay: the 0-height/weight 1.0 content frame, the divider TextView, the preview button label that `onClick` compares against, and the edit button staying hidden until preview mode.

For the size constants I'll import `android.view.ViewGroup.LayoutParams` rather than writing `ViewGroup.LayoutParams` or going through `LinearLayout.LayoutParams.MATCH_PARENT`. The code builds both `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, and the fully qualified uses of those nested classes don't clash with a bare `LayoutParams` import. The constants live on the base class anyway, so one short name works in both places. I also need an import for `android.view.Gravity`. `Color` already appears among the imports, so `Color.BLACK` needs nothing new. The 0 height in `toolAreaParams` is a real zero pixel size, not a constant, so it stays as it is.

Every replacement has to keep the same value exactly. CENTER is 17, BOTTOM is 80, CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. VERTICAL is 1 and HORIZONTAL is 0. LENGTH_SHORT is 0, and Color.BLACK is 0xFF000000, which is -16777216. I'm keeping LEFT and RIGHT rather than START and END, because those would change RTL behaviour. The colour ints passed to `styleToolButton` and the `DrawableLoader` resource ids, like 1073741875 and 1073741826, are resource identifiers with no framework name. I'll leave them alone rather than invent constants for them. The Chinese toast strings and button labels also stay byte-for-byte the same, since `onClick` branches on the preview button's text.

Nothing outside this file needs to change. This is a pure readability cleanup, and the compiled constants should end up identical to what's there now.

There's no behaviour change to test directly. The useful check is layout parity: after inflating the panel, assert that the edit button's params have gravity LEFT and the preview button's have RIGHT, that the tool panel and bottom bar anchor BOTTOM, that the LinearLayouts have the expected orientations, and that button text is black. I'd also check that the edit button starts INVISIBLE, and that the toasts on missing channel or other data and on no network still fire with the short duration.